The recent-files adapter calls its backing collection `appList`, but the collection holds recent `RealmFile` entries, not apps. Readers are misled, especially since the bind logic treats some titles as package names. The name should match what the data is, with no change in behaviour, as part of a wider pass that fixes misleading names across the project.

`RecentListAdapter` takes a `RealmResults<RealmFile>` named `appList` and passes it to `RealmRecyclerViewAdapter` with the auto-update flag set to true. `onBindViewHolder` reads `appList[position]`, and `getItemCount` returns `appList.size`. The elements are recent files. Only some of them carry a title that is used as a package name, and a null title means the recent is not tied to an app. Calling the whole collection an app list is wrong, and it invites confusion about what each row holds. I'll rename it to `files`. A name like `recentFiles` would also work, but the class name already says "recent", so the shorter name reads better.

This is purely a rename. The constructor parameter, the value passed to the superclass, the lookup in `onBindViewHolder`, the count in `getItemCount`, and the class doc comment that names the source all change together. The parameter stays `private`, so nothing outside the class reads it by name. Callers that pass it positionally are unaffected. Callers that use named arguments would probably need a look. No test can observe the change beyond a normal build. Other files in the same pass get similar renames where the old name misdescribed the value.